SectionComparator compares its ranks and group sizes through an opaque helper, a.a_2.h, whose meaning is unclear to anyone reading the code. The comparison should go through the standard Kotlin null-safe compareValues so the ordering logic is readable, while keeping the existing sort order.

SectionComparator has two branches. For classId 0 it ranks two HomeSection values by type and compares the two ranks. For any other classId it compares the list sizes of two map entries, passing the right entry's size first so that larger groups sort first. Both branches currently finish with a.a_2.h on boxed Integers, a helper whose name says nothing. From how it is used it is probably a null-safe compareTo, which matches ComparisonsKt.compareValues. Nearby classes are also moving from opaque names such as S2.a_2 and G2.w_2.a to Function0, Function1 and Unit.INSTANCE, so I'll use the real Kotlin API here too instead of renaming or wrapping the helper.

The arguments keep their order, so the reversed order for group sizes stays as it is, and the comment about keeping both rank tables identical still applies. The values are never null, so null handling doesn't matter. I still need to check whether anything else uses a.a_2.h. A test should confirm that sections come out in rank order and that larger groups come before smaller ones.